In CommonDialogFragment, the static newInstance factory methods name their local instance "mf". The name is cryptic and reads like a member-field prefix, which is misleading for a local variable. The local should get a clear, descriptive name so the factories read plainly, with no change to behaviour or to the public API.

Each newInstance overload builds a Bundle, or reuses the one from another overload, creates a CommonDialogFragment, attaches the arguments and returns it. The overloads taking gravity alone and taking style with gravity both construct the instance into a local called "mf". The overload taking style, gravity and full delegates to newInstance(style, gravity) into a local of the same name, then puts the "full" boolean into its arguments. What "mf" means is unclear, and the "m" reads like the Android member-field convention even though this is a local. I am renaming it to "fragment" in all three methods so they match.

This is a pure local rename, so the Bundle keys "style", "gravity" and "full", the call order and the returned object all stay the same. The overload taking style and full has a body I am not changing, so it probably already delegates, but it is worth a quick look for the same naming. No callers are affected, since locals are invisible outside the method. Existing tests only need to keep passing: the argument keys and values set by each factory must be unchanged.